Call sites in the account screens still reach into TimeSelfCareAccountController and BillDataController through Java-style getter and setter calls: getCurrentAccount(), isMakingPayment(), setMakingPayment(false) and getAccountBillInfo(). These controllers are being exposed as Kotlin properties across the app. The account summary screen needs to read the current account, the payment-in-progress flag and the bill info as properties, and to clear the flag by assignment. Nothing should change in behaviour. The aim is for this fragment to keep compiling against the property-style API and to read consistently with the rest of the codebase.

AccountSummaryFragment reads the current account from TimeSelfCareAccountController in three places, each through getCurrentAccount(). The first is in onViewCreated, when no account number argument is present. The second is when the readiness100 banner opens HUAEActivity. The third is in the refresh path, where account is still null. In onResume it asks isMakingPayment(). reloadBillInfo clears the flag with setMakingPayment(false) before it reloads. The bill header pulls data from BillDataController.getAccountBillInfo(). The controllers are moving to Kotlin properties: currentAccount, isMakingPayment and accountBillInfo. Once they do, the call sites must use property syntax. Settings, voice line summary, HUAE how-it-works and the activities list are getting the same rewrite.

I am translating the calls mechanically and not adding a local wrapper or keeping the old getters alongside the new properties. Two spellings of the same accessor would drift apart. The other screens are already moving to the property form. Each rewrite keeps the nullability and the safe-call chains exactly as they are. currentAccount stays nullable, so the null checks in onViewCreated and the isNullOrEmpty guard on accountNo still do their job. The write to the payment flag becomes an assignment of false, so the "reload only once per return from payment" rule from the onResume comment still holds, because reloadBillInfo still clears the flag before doing anything else.

One subtlety: if currentAccount is a computed property that reads shared state each time, reading it twice in a row could give two different answers. The code already did that with getCurrentAccount(), so the behaviour is unchanged. I should still confirm the controller declares isMakingPayment with a public setter. If the setter is private, the assignment in reloadBillInfo will not compile. The other affected files, and whatever in the controller package actually changes the declarations, need to land together. Any leftover Java callers may then need the generated getter names.

For tests, the ones that matter cover the payment round trip. With isMakingPayment true, onResume should reload the bill once and leave the flag false, and a second onResume should not reload again. A null currentAccount should leave account unset and skip refresh.